The `modifierUtilsBuildsComposedElementsOnly` test in `AndroidHelpersTest` does not reliably exercise composition. It sets content on an activity that is already fully set up, so the content block may never run, or may run too late, before the assertions read the results. The test should set content the way a real activity does, before the activity is started and shown. That way the checks on plain and composed modifiers actually run against the composed output.

Right now the test calls `Robolectric.buildActivity(Activity.class).setup().get()`, which creates the activity and takes it through start, resume and visible. Only then does it call `runtime.Composition.setContent` and idle the main looper. The assertions depend on the content lambda having run and added two entries to `out`. Content is normally installed during onCreate. Installing it on an activity whose window is already attached and resumed probably means composition is not kicked off the way the lifecycle and attach path expect. If the lambda does not run, `out.get(0)` fails with an index error instead of a meaningful assertion. Extra looper idling would only paper over this, so I'd rather match the real ordering.

So I keep the `ActivityController` from `buildActivity(...).create()` and call `setContent` on `controller.get()` while the activity is only created. After that I drive `start().resume().visible()`, so the decor view gets attached with the content already in place, and then idle the main looper. This needs the `ActivityController` import, and I'm also dropping the stray blank line in the imports. The test should pin down that `out` holds the resolved results in order. Resolving the plain modifier returns the same instance. Resolving the composed one yields elements whose first entry is that same plain modifier, which shows only composed elements get expanded.